The Line login path in the auth provider casts the Line SDK response data to LineCredential and LineProfile even though those results are already typed. The compiler flags these as useless casts. We want the warnings gone, with the login flow behaving exactly as it does today.

In the Line login flow, after verifying the token, the code reads lineApiClient.profile and, when the response code is SUCCESS, pulls the access token string from verifyToken.responseData and the userId from profile.responseData. Each of these is cast explicitly to LineCredential or LineProfile. The SDK responses are probably generic over their payload type, so the compiler already knows these types and reports the casts as redundant. I'll drop the casts and read accessToken.tokenString and userId straight from responseData. Once nothing refers to LineCredential by name, its import is unused and goes too. LineProfile is still imported, most likely because lineProfile is declared with that type.

This is not a behaviour change. The values stored through setUserToken, in myProviderInfo, and in lineProfile stay the same, and the SUCCESS check still guards them. The same kind of cleanup applies elsewhere: the now-redundant !! on the listeners in the adapter and the Intent casts in the Google game provider. A build with no new warnings plus one successful Line login should be enough to confirm it.